Category pages leak database resources. Each Prev or Next tap replaces the current categories cursor without closing the old one, and leaving the page never closes the cursor or the database. Over a long browsing session these leaks pile up. The cursors and the database should be released once they are no longer needed.

In WebViewActivity, the Prev and Next handlers reassign the field arr to a fresh rawQuery result for _id - 1 or _id + 1. The previous cursor is dropped without being closed. Nothing closes arr or myDb when the activity goes away either. The fix is to close the old cursor just before each reassignment, inside the guards (_id > 1 and _id < 136). When the bound stops navigation, the current cursor stays open because it still backs the page.

For the lifetime problem I'll add an onDestroy override that closes arr and then myDb. Only category screens open the database, so I'll gate on myDb != null. That assumes arr is non-null whenever myDb is, which probably holds if the cursor is queried right after the database opens. It still needs a check in the setup code. If the query can throw after opening, arr could be null there.

The tests should grab the arr cursor by reflection before a Next or Prev tap and assert it is closed afterwards. After destroying the controller, they should assert that the final cursor is closed and that myDb reports it is not open.